The add-term screen computes the shelf-life end date by stepping a calendar forward by whole days. The near-date reminder in the confirm dialog works out its reminder point the same way. We want both to treat a day as a fixed 24-hour span in milliseconds, so that "7" days means exactly 604,800,000 ms after the start date. The two places should share one plain, predictable rule.

Right now computeEndDate parses shelfLifeData with toInt, sets a Calendar to the parsed start time and adds that many DAY_OF_MONTH units, then formats the result as yyyy/MM/dd. The reminder point in InputConfirmListener subtracts days from the end date through Calendar in the same way. I want both to use straight millisecond arithmetic. The shelf life becomes days times 1000 × 3600 × 24, added to DateUtils.parseToMillis(startTime) and wrapped in a Date for formatting. The Calendar import goes and Date comes in. The value has to be parsed with toLong, not toInt. At 86,400,000 ms per day, an Int overflows past roughly 24 days, and real shelf lives go far beyond that. Null fields and non-numeric input still throw as before, and the comment should say so and give the 7-day example.

One edge case I have to keep in mind: a fixed 24-hour day differs from a calendar day when a daylight-saving change falls inside the span. In that case the formatted date can land on a different day than the Calendar version would give. Tests should pin the expected yyyy/MM/dd for a known start and shelf life. A run across a DST boundary in a zone that has one still needs a look.